The fragment no longer lines up with the base class it extends. The argument-reading code assigns to fields under names such as pageItemId, pageTitle, isListSelectable and onScrollListener. Its thread-hopping override targets setEmptyViewLayout. These names appear to no longer match what the base exposes, so the class is out of step with its parent. The fragment should again fill the parent's current fields from its arguments and keep forcing the parent's layout/progress call onto the UI thread. The Bundle keys callers pass must stay exactly as they are, so no existing caller breaks.

Right now the argument block checks each Bundle key with containsKey and, only when the key is present, copies the value into a field. It writes to pageItemId, pageTitle, isListSelectable, embeddedMode, swipeToRefresh, changeStatusBarColorOnOpenSearch, emptyListLayoutResId, initialFilter, isViewPagerPage and onScrollListener. There is also an override of setEmptyViewLayout that posts the super call through UiThreadExecutor.runTask with a 0L delay. The sibling fragments I'm updating together use the new names for their superclass fields. They also all route their posted override through showProgress, even though each used a different method name before. So the base classes have probably settled on pageId, title, listSelectable, embedded, pullToRefresh, restoreStatusBar, layoutRes, searchQuery, viewPagerPage, scrollCallback and showProgress. I still need to confirm that against the actual base class.

The fix is to point each assignment at the new field name and leave the key strings alone. "pageItemId", "isListSelectable", "onScrollListener" and the others are a contract with whoever builds the arguments. Renaming the keys to match would quietly break every caller. The unchanged containsKey guards still matter: a missing key leaves the field at its default. The casts on searchViewMode and onScrollListener stay as they are, and a wrongly typed value still throws there. The fields enterListSelectionModeOnStart, searchViewMode, searchViewId and noOptionsMenu keep their names in the sibling fragments, so I leave them alone.

For the override, I rename both the declaration and the EntityListFragment.super call to showProgress, keeping the same int parameter and the same runTask wrapping. If I renamed only the declaration, the super call would not compile. If I renamed only the call and kept the old name, @Override would no longer bind and the class would not compile.

Other fragments that extend the same bases need the identical mapping. I should search for any leftover references to the old field names. A test should build a Bundle with every key and check that each new field receives its value. It should also check that omitting a key leaves the default in place. Finally, it should confirm that calling showProgress from a background thread reaches the superclass only via the UI thread, after the call returns.